The recoil animation in CharacterPair is hard to read. The code that pushes the two characters back when they attack uses constants named for a "dash" and locals called xx and yy. But the comment just above says the motion is a recoil: the left character moves left and down, and the right one mirrors it. Anyone tuning the effect has to stop and work out what those values mean. I'd like the names to say they are the recoil offset and the recoil target position. The animation's timing, distances and directions must not change.

Right now the attack path shows both effects. Then for each sprite it clears any running entity modifiers and registers a SequenceEntityModifier of two MoveModifiers, each lasting MOVE_DURATION. The first leg moves from the current position to a target point with EaseExponentialOut. The second leg goes from that target back to the stored home coordinates. The target is held in two locals, xx and yy. For the left sprite they are computed as getX() minus DASH_OFFSET_X and getY() plus DASH_OFFSET_Y. They are then reused for the right sprite, computed as getX() plus the X offset and getY() plus the Y offset.

The trouble is only the names. "Dash" implies moving forward, but the comment calls the motion a recoil, and xx/yy carry no meaning at all. I'll rename the constants to RECOIL_OFFSET_X and RECOIL_OFFSET_Y and the locals to recoilX and recoilY.

I thought about giving each sprite its own pair of locals, such as leftRecoilX and rightRecoilX, instead of reusing one pair. That would be a bit clearer, but it's more churn than this rename calls for. Reusing the pair is fine because the left sequence captures the values as arguments before they are reassigned. Pulling the two near-identical blocks into a helper is also tempting, but it's a structural change, so I'll leave it.

Since this is a pure rename, the values (30 and 15), signs, durations, easing and the return-to-home second leg all stay the same. The constants are private, but I should still search the project for any other reference to DASH_OFFSET that would stop compiling. Other files are changing alongside this one, so any use there needs checking too. A test, if one is practical for this animation code, should pin the behaviour. After an attack, the first leg for the left sprite should end 30 to the left and 15 below its start, and the first leg for the right sprite 30 to the right and 15 below. Both sprites should finish at their home coordinates even when the attack is triggered again mid-recoil.